In the adhoc booking screens, the adapter behind the pickup/drop spinner has a misleading name. It is `graduateAdapter` in one activity and `reasonsadapter` in the other. Readers are left guessing what it holds. It should be named after what it feeds, with no change in behaviour.

In `Adhoc_booking_activity`, the method that fills `spnr_pickup_drop` builds a raw `ArrayAdapter` over `pickDropKeyList` using the simple spinner item and dropdown layouts. The local variable is called `graduateAdapter`. Nothing in the surrounding code concerns graduates, so the name probably comes from copying, and it hides that this adapter serves the pickup/drop choice. `Adhoc_Booking_new` has the same problem with `reasonsadapter` over its "SELECT"/"PickUp"/"Drop" list. I am renaming both to `pickDropAdapter` so the two screens read the same way.

This is a pure local rename. The list, the layouts, the `setAdapter` call and the preselection logic that follows, which relies on `pickDropGetData`, all stay untouched. I am deliberately not adding generics or merging the two activities' setup here, so the change stays trivially reviewable. Each variable is local to its method, so nothing else needs updating. No new test is needed beyond confirming that the build succeeds and that the spinner still shows and preselects the same entries.